In the upload list, when a row is recycled for a file whose pubType is neither 0 nor 4, it keeps showing the price text of the file that was in that row before. A file must never show another file's price, so for those types the price should be empty.

Right now the bind code in UploadListViewHolder sets priceText only in two branches. For pubType 0 it shows points or the VIP label, and for pubType 4 it shows bean.price divided by 100 as a yuan amount. Any other pubType falls through, and the comment even says priceText is left as it is. Because RecyclerView reuses holders, the TextView still holds whatever the last bound bean put there. A row for an unrelated file can then show a stale price or VIP label.

The fix is a final else that sets priceText to an empty string, and the comment should say that too. Hiding the view with setVisibility is another option, but then both existing branches would have to set it back to visible. Clearing the text keeps the layout as it is and touches only one path. A test should bind a pubType 4 bean and then a bean of some other type to the same holder, and check that priceText is empty.